On the savings-card records screen, a load-more that finds no further records shows "没有更多了", but a later load-more, after new records exist, skips the page that came back empty and never lists those records. It should request that page again.

The records list probably advances its page counter before or regardless of the load-more result, so a page past the end is consumed even though nothing arrived. When the backend later gains records, the next pull asks for the page after it and the missing rows never appear. Resetting to the first page would hide the bug but reload everything and disturb the list. The cleaner option is to advance the page only when a load succeeds with data, or to step it back when the request fails or returns empty. The plain refresh path still needs a check that it resets the page as before.

The existing test already loads 21 rows. I will extend it: let the looper settle, load more once and wait until the "没有更多了" toast appears, add 20 records on the backend, load more again, and expect the list to reach a 22nd row.